Several test classes (PersonalTest, AccountTest, PointsTest) each carry their own identical copy of the helpers that open the app on the personal centre tab and fill in a text field. That duplication should go. The tests should share one definition, so a fix or change to these steps lands everywhere at once.

Today PersonalTest has a private static infoTab() that calls start(), clicks tab_rb_5, settles and returns the BotmActivity. It also has a private type(Activity, int, String) that casts the found view to EditText and sets its text. AccountTest has the same pair word for word, and PointsTest repeats type. All of these classes already extend AppTest, which owns start() and settle(). So the natural home is protected static versions of infoTab and type there. I prefer that to a separate utility class because the helpers depend on start() and settle(), and every caller already inherits from AppTest.

In this file I drop both private copies and the now-unused EditText import. The tap helper stays private, since only this class uses it. Behaviour must not change. The existing tests that call infoTab() and type() should pass unchanged, now resolving to the inherited versions. I should also check that no subclass keeps a private method with the same signature, because a private method with weaker access can't hide the inherited protected one and would fail to compile.